The music list row holder wraps each `findViewById` call in a `(TextView)` or `(ImageView)` cast that the compiler flags as redundant. We want these warnings gone, matching the cleanup in the other view holders and activities, so the code is shorter and lint output stays clean.

The `MusicListItemViewHolder` constructor looks up four views from the passed-in `View`: `txtTitle`, `musicInfo`, `txtduration` and `thumbImage`. Each lookup casts the result to the field's type. With the SDK level the project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE report them as such. The same pattern sits in `VideoListItemViewHolder` and in `FolderAdapter`'s `ViewHolder`, and I'm clearing those in the same pass. In `MainActivity`, the `AdView` cast and its now-unused import go away.

The fix is to assign the bare `findViewById` result to each typed field. Behaviour doesn't change: the inferred generic cast still throws if a layout ID points at the wrong widget type, just as the explicit cast did. The `position` assignment stays as it is. No new test is needed beyond confirming the project compiles and the music list still renders its rows.